In AIIMLoginManager, the two initHKTSdk overloads name their Context parameter "tag", and the Javadoc follows suit. That reads like a log tag, not a context, so callers and maintainers may misread what to pass. The parameter should be named for what it is, with the documentation matching. Behaviour must not change.

Both initHKTSdk overloads take a Context called "tag", and the Javadoc on the two-argument overload labels it "@param tag" even though its description already says 上下文 (context). The three-argument version uses it to call PreferenceManager.init and then passes tag.getApplicationContext() to AITICManager.initSDk when the SDK is uninitialized, has no config, or user preferences are null. The name is misleading, since "tag" is the usual name for a logging string. I'm renaming the parameter to "context" in both overloads and updating the @param line. It's a plain rename and not an extra overload or wrapper, because only the parameter name is wrong.

The rename touches every use inside the method bodies. That means the delegating call from the two-argument overload, the PreferenceManager.init call, and the getApplicationContext call. Parameter names aren't part of the Java signature, so callers elsewhere are unaffected and nothing else needs to change. The logic stays identical, including the needTc pass-through and the initialization condition. Beyond the code compiling, there's no new behaviour for a test to pin down.